The discovery module has new list item layouts: course group tiles, the new-group and favourites tiles of the course home, popular and recent course items, a third sub-tab style, two more training action items and an action detail text-and-image item. They cannot be used with data binding yet. Inflating or binding one of them does not give back its binding, so screens built on these items fail. Every one of these layouts should inflate and bind to its generated binding class, just like the module's existing items, so that the course home and action screens can use them.

I am looking at how the mapper resolves a binding today. `getDataBinder` looks up the incoming `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP` to get a small local constant. It switches on that constant, checks the view's tag against the expected `layout/<name>_0` string, and constructs the matching `...BindingImpl`. A tag that does not match throws an `IllegalArgumentException` that names the layout and the received tag. A layout with no entry falls through the switch, and the method returns null. The reverse direction, from tag to layout id, goes through the `sKeys` table. The highest local id in use is `LAYOUT_DISCOVERYVIDEOCONTROLBAR = 59`.

The new layouts already have binding classes. `DiscoveryItemCourseGroupBinding` has `iv`, `tvCount` and `tvName` and is bound to a `CourseLibraryItemViewModel`. `DiscoveryItemCourseGroupAddBinding` has an icon and a name. `DiscoveryItemSubTab3Binding` has a single `tv` driven by a `CourseTypeParent`. Their static `inflate` and `bind` helpers all go through `inflateInternal` or `bind(component, view, R.layout...)`, and those reach this mapper. Nothing here knows the new layout ids, so the lookup misses and null comes back. The `bind` helpers then cast that null, and callers fail as soon as they touch the binding. The fix is to register the nine layouts in this file.

For each layout I need four things. I add a local constant, and I take 60 through 68 so that no existing case is renumbered. I add a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` that checks the `_0` tag and returns the Impl, and an `sKeys` entry from the tag string to the `R.layout` id. I am appending rather than slotting the entries in alphabetically. Renumbering the earlier constants would touch many existing cases for no gain, and appending keeps the change easy to audit against the rest of the file. Each case follows the existing pattern exactly, including the exception message, so a bad tag is reported the same way as for older layouts.

On edge cases, each new layout is registered with only the `_0` tag, the default configuration. If any of these XMLs later gets a qualified variant, such as a landscape version, it would need its own tag check and probably a base binding class shared by both Impls. That is worth keeping in mind, but none is needed now. The names must match exactly. `discovery_item_course_group`, `discovery_item_course_group2` and `discovery_item_course_group_add` are close enough to mix up, and so are `discovery_item_action_train2` and `discovery_item_action_train3`. The javadoc above the lookup table still says the initial capacity of 59 matches the number of entries. After this there are 68 entries, so I should look at that capacity and its comment. A map grows past its starting size, so this does not break lookups.

Other parts have to exist alongside this. The nine layout XMLs with `<layout>` roots are needed so that `R.layout` has these ids and the views carry the right tags. Every abstract binding and its `...BindingImpl` with the `(component, view)` constructor I call is needed too. The variable types they reference, `CourseLibraryItemViewModel` and `CourseTypeParent`, must also exist, and I should check that they are reachable from this module.

For a test, I would inflate each of the nine layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the matching Impl. I would check that `getLayoutId` returns the right `R.layout` id for each `layout/..._0` tag. I would also bind a view whose tag does not match and confirm that the `IllegalArgumentException` names the right layout.